The weight chart's axis update no longer builds against the current chart classes. The point it builds for zoom and offset uses argument names that ChartPoint does not seem to accept, and the chart updater can no longer be called like a plain function. The chart should again zoom and scroll to the selected entry after each refresh.

ChartAxisUpdate works out a zoom level and offset for each layout case and wraps them in a ChartPoint. It then switches to Dispatchers.Main and calls WeightChartUpdater(layout, chart, params, labels). Two things are broken. First, the ChartPoint calls name their arguments target and scale. The updater reads the values back as range.valueX and range.valueY, so those names probably do not match the constructor and the calls fail. Second, WeightChartUpdater is now a SuspendLambda whose constructor also takes a Continuation. A four-argument call neither compiles nor runs anything.

For ChartPoint I will pass the arguments by position, zoom first and offset second. That keeps the order each branch already uses, so valueX stays the zoom and valueY the offset. For the updater I will pass a null continuation and call invokeSuspend(Unit) inside withContext. Its body never suspends: it throws on a failed result, applies the zoom, adds the label jobs and returns Unit. So running it directly on Main is enough, and I avoid building a scope and continuation just to go through invoke. The other coroutine classes are moving to the same kotlin.coroutines types, and their call sites probably need a look too. A test should check that, for each branch, the chart ends up with the expected zoom and offset. It should also check that the x, y and highlight labels are still applied when they are non-null.